Files moved into the private vault still sit in the private folders under their ordinary names and extensions, so they look like normal documents and media on disk. Vaulted files should be stored with the app's private file extension appended. The vault should still list them by their original names, open them in a viewer with their real contents, and restore them to where they came from.

Right now the move-to-private loop builds a PrivateFileDataClass for each element and takes a target from getTargetLocation. It checks targetLocation.exists(), and then either calls handleFileConflict or calls moveFileToPrivateFolder, which passes the plain target to FileUtils.moveFile. The conflict path renames to newTargetLocation, sets privateFileData.fileName to newFileName, and moves to that plain path. So the file on disk and the stored record share the same bare name. I want to keep the record's fileName without the suffix, because the list shows it and restore puts the file back under it. Only the physical path should change. That means the suffix goes on at the point of moving, in both the normal and conflict paths, through a small File helper, changeFileExtension, that appends PRIVATE_FILE_EXTENSION. The existence check also has to test the suffixed path; otherwise a clash between two vaulted files would never be seen. I'll also update the comment on the conflict path.

The conflict renaming logic still needs a look, in case it probes plain names. The same applies to restore, delete and open in the private list, which probably need to add the suffix when they build paths from the record. The test should check that the file lands at secret.pdf plus the extension. It should also check that tapping the row starts an ACTION_VIEW whose stream reads the original content, and that restore brings the file back and leaves no suffixed copy behind.